In the order recommendation cards, scrolling the nested horizontal list opens the goods detail page as soon as the finger lifts, as if the card had been tapped. A scroll gesture should only scroll the list, and only a real tap should open the card.

The touch listener on holder1.recyclerView returns false so the inner list still gets every event. On ACTION_UP it always calls holder1.cardView.performClick(). The card's click handler probably leads to GoodDetailActivity.actionStart. A drag ends with ACTION_UP too, so every scroll of the inner list ends in navigation. The listener has no way to tell a tap from a drag. I could track the down position and compare it against a touch slop. But the RecyclerView already decides whether it is scrolling, so I'll ask it for getScrollState() and forward the click only when the state is SCROLL_STATE_IDLE.

The listener runs before the RecyclerView handles the up event. After a drag the state is still DRAGGING, and during a fling it is SETTLING, so both are skipped. A tap that stops a fling still in progress should probably also be skipped. A plain tap stays idle and still clicks the card. I'll update the comment to match. A test should pin two cases: a tap on the inner list opens the card, and a horizontal drag or fling does not.